The wedding planner screen lambdas don't line up with the callback types their callees now use. The button helpers, the top-bar menu and section content, the element and venue-type pickers and the `NavTypes` navigation action all take the project's own no-argument and one-argument callback interfaces. This screen code still casts its remembered click handlers and stored callbacks to the generic function types, so the types don't match (`NavTypes` already rejects a generic one-argument function). Every branch should keep its current behaviour: buttons, guest selection, pickers and top bars work as before.

This class is a single `Function2` whose body switches on a kind and renders one of several composable pieces. Examples are the empty and filled value buttons, an amount text button, the guest row with its select action, the element picker, the venue-type chips, and the "Planer ślubny", "Recenzje" and "Nasza strona ślubna" top bars. In each branch the click handler is remembered through the composer: `e0` stores a freshly built action object when the slot is empty. The result is then cast to a function type and passed to `z7_2.j`, `z7_2.k`, `z7_2.b`, `z7_2.n`, `v1_2.a` or the pickers. Today those casts target `Function0` and `Function1`, and so do some of the casts of `this.callback` and `this.value`.

The cause is that the callee side moved to other types. `NavTypes` now stores and takes a `b6.c_2` callback, so `new NavTypes(0, function1)` no longer accepts a `function1` typed as `Function1`. `MenuContent`, `SectionContent`, `PlannerScreens.renderElementPicker` and `renderVenueTypeChips` probably expect the same interfaces, with `b6.a_2` for no-argument handlers and `b6.c_2` for one-argument ones. I'll confirm each signature rather than assume it. As it stands, this screen mixes the two families of types.

My fix is to retype the casts in place. Every `Function0` handler becomes `b6.a_2` and every `Function1` becomes `b6.c_2`. The remembered objects, the group keys, the `$changed` flag values and the defaults masks passed to the composables all stay exactly as they are. Wrapping each handler in an adapter lambda to bridge the two types would also compile. I'm not doing that, because it would allocate a new object on every recomposition. It would also defeat the remember-once pattern the code relies on, and the skip check `(intValue & 3) == 2 && composer.B()` relies on stable arguments. A straight cast keeps the remembered instance identical.

Edge cases come from what the remembered objects really are. `NavTypes` implements `b6.Function0`, and it is now cast to `b6.a_2`. I need to check that it, `StateAction`, `IntValueAction`, `ActionRunnable`, `DispatchTask`, `GuestSelectAction`, `ActionDispatcher`, `FloorSelectCallback` and `TextChangeCallback` actually implement the interface they are cast to. If any does not, the cast compiles and then fails at runtime, and only when that branch is first composed. The same applies to `this.value` in the three top-bar branches. The first top bar pairs `(m0.j2_2) this.callback` with `(Context) this.state`, while the third pairs `(MutableState) this.state` with `(Context) this.callback`. I keep that argument order untouched, since the comments tie it to the two `ComposableScreens` constructors.

Other code has to follow. `NavTypes` changes its field and constructor to `b6.c_2`. A related slot lambda, `ComposeSlotLambda`, passes its third argument to `ScreenHosts.provideEntryOwners` cast as `composable.ComposableContent` instead of `ComposableLambda`. Any other caller that builds this lambda with a `Function0` value or a `Function1` callback probably needs a look, because those objects will now be cast to the new interfaces.

A test should compose each branch of this lambda with real arguments. For each one it should click the rendered button or chip and check that the expected callback or view-model method runs: the value buttons, the amount button, the guest select and open actions, the element and venue pickers, and the menu icon in each top bar. A recomposition pass with the skip flag set should still call `composer.O()` and leave the remembered handlers the same instances.